Copying top-up order items into booking_account_order_items saves the wrong data. The product id never reaches product_id, company_id is named twice in the column list, and conversion_value stays empty. Saved top-up orders should carry the right product id, company and unit conversion value.

The copy from top_up_order_items_temp is a single INSERT OR REPLACE … SELECT. Its column list starts with company_id, while the first selected value is product_id. It also lists company_id again near the end, where it is bound to the companyId parameter. So product_id is never written. It is unclear what the duplicate target does to company_id. The statement also never fills conversion_value, although the booking-side copy in BookingDbModelOfItemTemp includes it. That copy has the same wrong leading company_id, so it needs the same column-list fix.

I'll make the first target product_id so the value lines up with its column. I'll add conversion_value, filled by a correlated lookup in uom_conversions matching product_code to item_code and uom_from to unit. Doing it inside the statement avoids a row-by-row loop in Java.

There are some edge cases. If no conversion row matches, the value will be NULL. If several rows match, the value comes from an arbitrary one. The bare item_code and unit must resolve to the temp table's columns. That holds only if uom_conversions has no columns with those names, so I need to check its schema.

A test should check, for a row with no_of_order > 0:
- product_id, company_id and system_id come through correctly.
- conversion_value matches the uom_conversions entry.
- Rows with zero orders are skipped.